The login screen's view model no longer fits the shared base view model, whose contract has changed. The base now takes a second type parameter and uses new names for the log tag, the analytics resume event, the load trace name and the initial state. The login screen also has no way to tell its host to close or to open the phone field's country picker. It should compile against the new base, keep its analytics and tracing, and expose those two one-shot signals.

Right now LoginViewModel extends BaseViewModel<LoginState> and overrides tag, screen and screenDataLoadTag. It supplies its initial state through a getter on initialState so that every read builds a fresh LoginState. The other screens are moving to BaseViewModel<State, Event> with screenName, resumeEvent, screenDataLoadTraceName and createInitialState(), so I'm doing the same here. Login has no event type of its own, so I'm passing Any, the way ForceUpdateViewModel does. createInitialState() returning LoginState() still builds a new instance on each call, so the "fresh default" intent holds, though the doc comment above it still says "getter" and probably needs new wording. The force-update interactor import has to follow its package to app.forceupdate.

Close and open-country-picker are one-shot signals, not state. Holding them in LoginState would replay them after rotation, so I'm exposing them as QueuedLiveData<Boolean>. That matches the "queued" name, which suggests values are delivered in turn, though I should check how it behaves with no observer attached. Each signal gets an acknowledgement callback, onEndClose and onEndOpenCountryPicker, that only logs. done() forwards to resume(), probably the base hook that fires resumeEvent, the way ForceUpdateViewModel.onResume does. Callers of the old member names, and whatever host observes the new signals, still need a look. A test should check that createInitialState() returns distinct default instances, that resumeEvent targets AppScreen.LOGIN, and that a value posted to close or openCountryPicker reaches an observer once.